The wave view's drawing code chooses the connected or disconnected colour palette again for each of its three circles, using throwaway paint and colour aliases. It is noisy and hard to follow. Each draw should pick its palette once, with the visuals unchanged.

Right now the draw routine sets the paint to `colors[0]` and draws the outer filled circle. Then, for each of the two inner circles (`outerRadius` and `middleRadius`), it creates new `paint2`/`paint3` aliases of `this.paint`. It also rebuilds `colors2`/`colors3` from the same `connectState == ConnectState.CONNECTED` ternary over `connectedColors` and `disconnectedColors`. `colors` is probably already built from that same ternary earlier in the method, so the repeats add nothing. Each one only re-reads `connectState`, and a drawing pass should not see that change partway through.

I plan to use `paint` and `colors[1]` / `colors[2]` directly. I am not pulling the palette choice out into a field or a helper. One local array is the simplest form, and it also means all three circles always share one palette. The drawing order, the radii and the colour indices stay exactly as they are. A rendering check in both connection states would pin down that the three circles still get indices 0, 1 and 2 of the right palette.